When someone practises a score in upright (portrait) orientation, opens the history, replays a record, and then comes back, the practice page is not drawn whole. The replay screen lays the score out on the wide canvas and overwrites the practice's shared page state: the current line, page turn, total lines and canvas length and width. Only the bar list, the repeat range and the position are handed back today. After the replay, the lower part of the upright page is missing or laid out wrongly. The practice screen should look exactly as it did before the replay.

Today the replay screen, practice_stave_result, saves and restores only part of the practice's state. When it is created it stores global.bidui_List_xiaojie, tanzhou_top, tanzhou_end, xiaojie_panduan and count, and in onDestroy it writes them back. That is enough for the existing test, which presses the third group of chords after a replay and expects xiaojie_panduan to be 3 and count to be 0. It says nothing about how the page looks afterwards. The replay's panel draws on the wide canvas, so it also changes global.hang, fanye, zong_hang, canvas_long and canvas_wide. None of those are restored. An upright practice comes back with a wide-canvas page layout, and the lower part of its page is probably cut off.

The fix belongs in the same place as the existing restore. The replay screen already takes copies in field initialisers and writes them back in onDestroy, so I add the line, page and canvas-size fields to that pair. I could make the practice screen recompute its layout on resume instead. But the existing approach already has the replay give back what it borrowed, and keeping every piece of the borrowed state in one place is simpler than splitting it across two activities. The canvas_long_2 and canvas_wide_2 values seem to be the practice's own page size. The test reads them, and the replay probably leaves them alone, but that still needs a look.

The test has to catch a drawing regression, not just a counter one. I switch the test class to Robolectric's native graphics mode so that the practice view, screen.mv, really renders into a Bitmap. The helper creates a bitmap sized canvas_wide_2 by canvas_long_2, draws the view into it, and counts the pixels with non-zero alpha from a given row down to the bottom. The upright page is 1005 high, so row 700 and below covers the lower part that goes missing. The whole class switches mode rather than one method, because the decryption library loads once per sandbox.

The new test writes an orientation value of 1 under "practice&exam_stave_userset_orientation" in the "config4setting" preferences, then practises and plays the whole piece so a record exists. It records the ink below 700 and asserts that it is positive. Then it replays from the history and asserts that the ink count is identical. Comparing exact counts is stricter than asserting "non-zero", and that is what "drawn whole again" means.

The replay sequence (tap the history button, pause and stop the practice, build chengjiuchakan, start practice_stave_result from it, tear both down, restart the practice) already exists inline in the older test. I move it into a shared helper so both tests use the same steps, and the older test keeps its chord presses and assertions.

Because globals carry over between tests, setup now also resets hs_ping to 0 and huizhi_hang to huizhi_hang_min. Otherwise an earlier test's scroll or orientation could shift what gets drawn and make the ink comparison unreliable.